Every Thrift struct registers its scheme factories by passing a meaningless `(byte) 0` argument to a constructor that only forwards to a private no-arg one. This is noise that misleads readers. The wanted outcome is plain no-arg construction of the factories throughout.

Today the static block in PushArticleResult builds PushArticleResultStandardSchemeFactory and PushArticleResultTupleSchemeFactory with a `(byte) 0` argument. The tuple factory shows the pattern. Its real constructor is private and takes no arguments. A package-visible overload taking a byte ignores it and calls `this()`. Its `getScheme` also passes `(byte) 0` to PushArticleResultTupleScheme. The byte carries no meaning, so the overloads exist only to reach the private constructor. I'd rather make the no-arg constructor package-private and drop the byte overload than keep the odd bridge around.

This is mechanical but wide. Every generated struct and args/result class has the same pair of calls. That includes SearchResult, FindArgs, PingArgs, PingResult, Article, Query, HotWords*, WordSuggestArgs and PushArticleArgs, plus their factories and probably the scheme classes themselves. They all have to change together, or compilation breaks wherever a byte overload disappears. Behaviour should not change. A round-trip serialization test through both the standard and tuple protocols is the right check that each schemes map still resolves.